ClubNoticesActivity and several sibling screens import status-bar helpers from app.core.common.util (StatusBarUtil, DisplayUtil). These should use the project's own nom.amixuse.huiying helpers instead, so the activities depend on one consistent set of utilities. The visible behaviour must not change: a transparent status bar, with the top bar pushed down by the status bar height.

Today setupViews in ClubNoticesActivity calls StatusBarUtil.setTransparentStatusBar and DisplayUtil.getStatusBarHeight from app.core.common.util. It then uses that height as a top offset on relProductTop through a cast to RelativeLayout.LayoutParams. The neighbouring activities (MyHomeWorkActivity, ClubPrivilegeActivity, ProductActivity, ShortTermClubActivity) are moving to the app's own helpers in the same sweep. So I use StatusBarUtils.setTransparent from nom.amixuse.huiying.utils and IMManger.getStatusBarHeight from nom.amixuse.huiying.manage. I keep this screen in step with them rather than writing a local height lookup, so all the screens share one source.

The cast and the margin logic stay as they are. The RelativeLayout parent requirement still holds, and a different parent still throws ClassCastException. I still need to check that StatusBarUtils.setTransparent really makes the bar transparent, the same as setTransparentStatusBar did, and that IMManger.getStatusBarHeight returns the same pixel value. A check on a device should confirm the top bar sits directly below the status bar.